Lambda bodies across the UI and editor code check their parameters for null through an opaque helper, R7.j_2.f, whose argument order runs name first, value second. That makes the checks hard to read and audit. I want them to use the standard Kotlin runtime null-check so intent is obvious, with unchanged behaviour.

Right now the overlay lambda's invoke path casts firstObject to a modifier. It then calls R7.j_2.f with the string "$modifier" followed by the value. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. The same pattern recurs in the slider, editor, preview and view-model classes. I want to swap each call for Intrinsics.checkNotNullParameter(value, name). That makes the null check explicit and keeps every original parameter name string. Adding the kotlin.jvm.internal.Intrinsics import is all each file needs.

I'm not writing a local wrapper, because the standard call is what readers recognise. I probably need to confirm that R7.j_2.f really throws on null the same way. Otherwise the replacement could change behaviour. The argument order is the edge case to watch: value first, name second, reversed from the current calls. A test should pass null for a captured parameter and check that the expected exception carries the same parameter name.